AvlEngine and AvastEngine each carry their own copy of the same per-path scan loop: started callback, one progress callback per path, then finished or canceled, all posted to the main thread. The copies have already drifted. Avast's cancel flag is not volatile, so a cancel from another thread may not be seen by the scanning loop. I want one shared behaviour for both engines, matching MiEngine, so that cancel works the same way everywhere and later fixes only need to be made once.

Today both engines post `onScanStarted`, then run a loop on the task pool that checks a scanning flag before each path. Each path gets one `onScanProgress(0, current, total, …)`. At the end a main-thread runnable calls `onScanFinished(false)` if the flag is still set and `onScanCanceled` otherwise. The only real differences are how a single path becomes a `VirusInfo`, and the flag itself. AvlEngine's `mIsScaning` is volatile. AvastEngine's is a plain boolean, and its `cancelScan` checks the flag before clearing it. Because the Avast flag is written from the cancel caller and read on the pool thread, the loop may not see the cancel.

I'll move the loop into AbsEngine as a protected `scanEach` that takes the paths, the listener and a `Function<String, VirusInfo>` for the per-path work. The cancel flag moves there too, as a volatile `mIsScanningEach`. Each engine's `cancelScan` then just clears that flag, and the per-engine fields go away. A function parameter keeps each engine's specifics at its own call site. That matters for Avast, which must still read `mScanEngine` once before the scan so that a `release()` during the scan can't pull the engine away. The Avl lambda just wraps `AvlScanner.getInstance().scanApkFile`. Other engines, MiEngine included, probably need a look to see whether they can use the shared loop too.

Tests should pin down the following. An empty path list yields started and then `onScanFinished(false)`. A normal run gives progress counts from 1 to total. A cancel during a scan lets the in-flight file finish and its progress still post, and then only `onScanCanceled` follows. Every callback runs on the main thread.